The anaconda call in NetUtil always posts to a hard-coded address. Deployments that run the Anaconda service somewhere else cannot reach it without editing and rebuilding the code. The address should come from configuration, and the current address should still be used when nothing is configured.

Right now anaconda(command, p) builds its URL from a fixed literal ending in Anaconda.json?CMD=, appends the command, and POSTs the map p as UTF-8 through urlToString. Any exception is printed and an empty string comes back. Other outbound calls in the project (the messenger senders, the dictionary lookup, TTS) are moving to settings read through SpringContainerHelper.getProperty. So I read a kronos.anaconda.url property the same way and fall back to the existing literal when it returns null. Only the base address becomes configurable. The "?CMD=" suffix and the request stay as they are.

I don't add a helper like DirectSender.apiUrl. The lookup sits inside the existing try, so if getProperty throws, the catch prints it and returns "" instead of trying the default. That is probably acceptable, but it is worth checking. Tests should cover three cases: with the property set, the request goes to that base plus ?CMD=; with it unset, the old address is used; and the command and parameters are passed through unchanged.